Tests that run one after another in the same JVM share leftover app state: a cached database helper and preference flags from earlier tests. The launcher test should see a true first install, and each test should get its own clean database.

Today the shared fresh-state reset swaps in empty preferences. For the database, it calls `Utility.getDatabaseHelper(app)` and deletes every row from the user DAO. That helper is cached in a static field on `Utility`, so it probably still points at the database opened by an earlier test. That database is not the one this test's fresh application would use. The reset also only clears users: any other table keeps its rows. Worse, the reset itself creates or reuses the helper before the test even starts.

I would rather drop the cached helper than wipe tables. I reach the private static `databaseHelper` field through reflection, set it to null, and call `OpenHelperManager.releaseHelper()`. The next `getDatabaseHelper` then opens this test's own database. I release only when the field is non-null, so a test that never opened the database does not release a helper it never took. `AlertTest` and `MeetingTest` move from their own `freshAppState()` to `FreshAppState.install(app)`. `AppStartTest` calls it too, so the launcher test sees no flags from earlier tests and asserts the first-run screen.